Many Robolectric tests that need a running home screen start it the same way: they build and set up the Launcher activity, then idle the main looper for a second so the model finishes loading. Some tests copy these two lines inline, and a few keep their own private helper for them. This duplication makes the startup easy to drift between tests and tedious to change. Every such test should start the launcher through one shared entry point that all of them use.

In this weather test there is a private static start() helper. It builds Launcher through Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before returning. HomeScreenGesturesTest has a near-identical private startLauncher(). Many other tests (GeometryClockTest, DockReloadTest, ComposeWidgetTest, IconThemeTest, and others) inline the same pair of lines. That is the same boot ritual copied many times. If the wait ever needs to change, for example a longer idle or extra setup such as accepting the policy cling, every copy has to be found and edited.

I'll put one static startLauncher() on TestApps, because tests already call TestApps.install there, so it is the natural shared place. Each test's local helper or inline pair then becomes a call to TestApps.startLauncher(). I'm not adding a JUnit base class or rule: the tests use different runners and setup, and a plain static call keeps each test's order explicit. That matters here, because snowTodayShowsTheSnowSceneOverTheWorkspace registers SnowProvider before starting, and other tests install apps or set prefs before it. The shared helper must keep exactly the current behaviour, setup() followed by a 1-second idle, so no assertion changes. The private start() here and the one in HomeScreenGesturesTest go away. The now-unused Robolectric/ShadowLooper/TimeUnit imports probably need a look in each file. The existing tests passing unchanged is the check.